The PickerHelpers object holds a wrapper, ThemePickerDestination, whose only job is to forward to themeGroupRoute and cast the composer. Java callers should call themeGroupRoute directly, so the redundant alias goes away and the theme group route has a single entry point.

Right now FunctionWrapper's invoke path calls PickerHelpers.ThemePickerDestination with the captured state, action, header, content, onEvent, onDismiss, size, themeId, flags, composer and updated flags. That @JvmStatic method is a pure pass-through. It casts the composer to d0.n_2 and calls themeGroupRoute with the arguments in the same order. ThemesRouteContent makes the same detour. Since themeGroupRoute is a top-level function, Java can reach it as app.picker.helpers.PickerHelpersKt.themeGroupRoute, so I'll call that and delete the wrapper, along with the imports of MultiActionFunction and ThemeGroupId that only it used.

The one behavioural detail is the composer cast. The wrapper took a Composer, while themeGroupRoute takes d0.n_2, so FunctionWrapper now casts composer to d0.n_2 at the call site. The argument order and the stored flags passed through unchanged stay as they are. Any other callers of ThemePickerDestination still need a search before removal. A compile check plus rendering the themes route covers this.